In the exam info editor's list of contact managers, names get mixed up between rows. After scrolling, or after tapping the add icon (which redraws every row), editing one row's name can change another contact's name. Re-showing a row can also overwrite the contact that row showed before. Each contact's name should change only when the user edits that contact's own field.

Right now `onBindViewHolder` calls `setText` with the stored contact name and then attaches a fresh anonymous `TextWatcher` to the `EditText`. That watcher captures the final `position`, and probably writes the typed text back into `managers` for that position. RecyclerView reuses holders, and nothing ever takes a watcher off, so every bind stacks one more. A recycled `EditText` ends up carrying watchers for several old positions. On the next bind, `setText` fires all of them, so the new row's name is written into earlier contacts. Later typing also updates every contact that field was ever bound to. The existing comment says `setText` skips the watcher, but that is true only for the watcher about to be added, not the earlier ones.

The fix is to keep the current watcher in a field on `EditExamInfoManagerAdapterViewHolder`. On bind I remove it before `setText`, then create and attach the new one, so only one watcher is live per field. The field is null on a holder's first bind, which is why the removal needs a guard. I could instead build one watcher in the holder's constructor that reads `getAdapterPosition()`, but swapping the watcher per bind fits the code as it stands and changes less. A test should bind one holder to position 0 and then to position 1, and check that contact 0's name stays the same. Typing into the field should then update only contact 1.